The funds management screen receives its summary and line-chart responses as plain Object and casts them by hand, so a wrong response type only shows up as a crash at runtime. Callbacks should deliver the right bean type directly, catching mismatches at compile time.

Right now the two success callbacks in FundsManagementActivity take the parsed body as Object. They cast it to FundsManLineChartBean or FundsManagementBean before calling bindLineChartData or bindFundsData. The comment above the first cast admits it just assumes the summary endpoint always yields that bean. The root cause is the untyped callback contract, so I'm making the callback type generic over its result in the shared request/callback code. Each call site then gets a data parameter of the bean type, and the casts go away. I'm not adding instanceof guards around the casts instead, because they would silently skip binding on a mismatch rather than stopping it before it ships.

The PatchProxy dispatch blocks keep building new Object[]{data} and passing Object.class. Generic erasure probably keeps that signature valid, but it needs a look once the callback is generic. The comment about the cast becomes stale and should be reworded. A null body reaches the bind methods just as before. A test should check that each screen section binds from its typed response, and that every other caller of the callback still compiles with its declared type.